The attachment-sync code in PDB still carries placeholder names that make it hard to read. The ImageInfo being processed in the sync loop and in handleNormalSyncImage is called `x`. The values fetched from the info map are `foo`. The File built from the picture path is `f2`. The replacement-image helper takes a parameter `dtmMID` for something that looks like a primary key rather than a message id. I want these renamed to names that say what they hold. This should be a pure readability cleanup with no change in behaviour, so that future work on the missing and replacement attachment logic is easier to review.

In the main sync loop, each `TMAttachmentInfo` that turns out to be an `ImageInfo` is cast into a local named `x`. That `x` builds the progress message and is passed into `handleNormalSyncImage`, where it is also called `x`. Inside that method, `x` is used all through a long chain of branches. Those branches cover the missing "Library/SMS" segment, the mime-type check, `doSyncImage`, the FILE_IS_MISSING path and the null-picture-path ICLOUD_NOT_DOWNLOADED path. In a method that long, a one-letter name makes it hard to see at a glance that every `isReplacementCandidate()` and `convertToMissingImageInfo(...)` call refers to the same attachment record.

The two small info-map accessors have the same problem. One returns "unknown" as its fallback, and the other falls back to `System.currentTimeMillis()`. Both store the looked-up object in `foo`, and the string helper even puts `foo.getClass()` in its exception text. In `handleNormalSyncImage`, the `File` built from `picturePath` is called `f2`, though there is no `f1` near it. It is only used to get the extension and in the "Unable to create unique decipher attach file" message. The parameter `dtmMID` on `replacementImageInfo` is passed straight into the `ReplacementImageInfo` constructor. The "MID" suffix suggests a message id, and I believe the value is really the row's primary key, so `dtmPk` fits better. I should still check what the `ReplacementImageInfo` constructor calls that argument so the two names agree.

I will rename locals and parameters only. `x` becomes `imageInfo` in both the loop and `handleNormalSyncImage`. `foo` becomes `value`, `f2` becomes `pictureFile`, and `dtmMID` becomes `dtmPk`. I am not going to restructure the method, even though its length invites it. Extracting the four "convert to missing and handle" blocks into a helper is tempting, but it would mix a behaviour-sensitive refactor into what should be a mechanical rename. The four blocks differ in whether they return afterwards and whether they remove from the iterator, so merging them is a separate change that needs its own review.

The edge cases are mostly about the rename not changing anything. The local `imageInfo` must not clash with any field of the same name in the enclosing class. If such a field exists, the local would shadow it inside `handleNormalSyncImage` and the loop body, which is worth a quick check, since the method uses `imgInfo` elsewhere. The debug `println` calls and the exception messages concatenate the object itself, so their output stays the same. The one exception that prints `value.getClass()` prints the same class as before. None of the string literals change.

Nothing outside this file should need to change. `replacementImageInfo` and `handleNormalSyncImage` are private, and parameter names are not part of any call contract in Java. The loop and the method body must be renamed together so every reference to `x` in `handleNormalSyncImage` is covered. A missed one would simply fail to compile, which is a useful safety net.

For testing, no new behaviour needs to be pinned down. The existing sync tests should pass unchanged if there are any. If coverage is thin, the useful thing to lock in is the outcome of `handleNormalSyncImage` across its branches. A path lacking "Library/SMS" should yield INVALID_ATTACHMENT_PATH for non-replacement entries. A missing file should yield FILE_IS_MISSING. A null picture path should yield ICLOUD_NOT_DOWNLOADED. A successful copy should remove the entry from the iterator. Those tests would confirm the rename kept every branch wired to the same attachment.